Several shared GameScreen fields have names that do not match their use, and the tests read them by those names. The mini-game result message id is stored in "menuCode", and the countdown text is stored in "hintText". The running score sits in "difficulty", and the continues count sits in "selectedLevel". The fields should be named for what they hold, and the tests should follow, so the code and its assertions read honestly.

Today LockGame sets GameScreen.menuCode to 56 when every pin is set and to 22 when the timer runs out. The value is then passed to SequenceScreen.drawMessage as the message to show. So it is a result text id, not a menu code. Likewise, hintText only ever holds the remaining time written by appendHms. In PlayScreen, "difficulty" builds up the score and is passed to insertRecord. "selectedLevel" goes up each time the total crosses a multiple of 10000 and is reset to 3 on game over, so it counts continues. I am renaming these to resultTextId, timeText, totalScore and continuesLeft, plus dirX and dirY to directionDeltas and directionOrder. This is a pure rename with no change in values.

The tests look up fields by string through phone.integer, so the compiler will not catch a stale name. LockGameTest has to read "resultTextId" and still expect 56 on success and 22 on timeout. PlayTest needs the same update for its own assertions. Any other string lookups still need a look.